The advanced console access filter skips its access check for any request whose URL merely contains one of the configured no-access or sign-in paths. When the sign-in relative path is the console root (for example "/sysadmin"), every console page matches, so a signed-in user without access is served pages instead of being sent to the no-access page. Only the actual no-access and sign-in pages should skip the check.

Today `doFilter` takes the full request URL and, when the authorization result is not allowed, redirects unless `reqUrl.contains(...)` is true for `noAccessURL`, `noAccessPagePath`, `signInURL` or `signInPagePath`. A substring test is far too loose. With `ADVUI_SIGNIN_RELATIVE_PATH` set to "/sysadmin", every URL under the console contains it, so the redirect never fires. A `startsWith` test would fail the same way, because the root is a prefix of everything. I want the exemption to mean "this request is that page".

My plan is to build the request path from the context path, the servlet path and the path info, treating a null path info as empty. A target is exempt when the full URL equals it, when the path equals it, or when the path ends with the target (with a leading slash added if it lacks one). This accepts both context-relative and absolute settings, such as "/sysadmin/faces/pages/signin.jspx". It also still lets the no-access and sign-in pages through, so the redirect cannot loop. The four conditions keep their order. Only the comparison changes.

The test sets the sign-in relative path to "/sysadmin" and signs in a user who probably has no console access. It requests a console page under that root, then checks that the chain serves nothing and that the redirect goes to "/sysadmin/noaccess.html".